QualityConfigManager carries its own private routine for reading the quality-level file out of the app's assets as UTF-8 text. The face SDK we already depend on provides the same asset-reading behaviour, so this hand-rolled copy duplicates it and is one more thing to maintain. Loading a quality level should rely on the shared SDK helper, and the loaded config should stay exactly the same.

Right now the level loader parses a JSONObject built from a private static readAsset(context, fileName). That method opens the asset through context.getAssets(), copies it into a ByteArrayOutputStream with a 2048-byte buffer, decodes the bytes as UTF-8 and closes the stream in a finally block. Then it picks out the named level with optJSONObject(name) and hands that to gson as a QualityConfig. The Baidu face platform library has FileUtils.readAssetFileUtf8String, which takes an AssetManager and a file name. It does the same job, so I can pass context.getAssets() and QUALITY_FILE to it and delete readAsset. Writing my own Utf8 reader or swapping in a different stream utility would only move the duplication somewhere else. The library is already a dependency, and using it keeps asset reading in one place.

ByteArrayOutputStream and InputStream drop out of the imports, and FileUtils comes in. I keep the IOException import because I am assuming the SDK method still throws IOException. The existing catch clauses around the call then compile and behave as they do now. I still need to check that signature and confirm the helper really decodes as UTF-8 and closes its stream. A test should load each known level name, such as "strict", and assert the QualityConfig values are unchanged. It should also check that an unknown name leaves config untouched.